When Treatment.copy is called without bit 0x2000 set in its mask, the copy gets a null name, and the non-null check on name then fails at runtime. Callers expect a copy to keep the source treatment's name, since there is no argument to supply one. Make the name always carry over.

In copy, each mask bit picks a field from the source treatment instead of from the argument. Name is the odd one out: there is no name parameter, so the else branch sets name to null. Right after that, Intrinsics.checkNotNullParameter(name, "name") runs. Any caller that leaves bit 0x2000 clear therefore fails that check instead of getting a usable copy. The comment above the method even says the name is only kept with 0x2000, which documents this trap.

Adding a name parameter would be the symmetric fix. I'm avoiding it because it would change the signature for every caller. Instead the else branch takes treatment.name as well, so bit 0x2000 no longer matters. I'll leave the now-redundant branch in place and update the comment to say the name always comes from treatment. The non-null check still catches a source treatment whose own name is null. A test should copy with mask 0 and with 0x2000 and assert that both keep the source name.